Navigation call sites open pages through CommonUtils routing helpers, which are inconsistent: some use buildRoute, others createHolder. The "select other class" click action should open its route directly through the router's own builder, like other screens, so CommonUtils no longer has to serve as the routing entry point.

Right now OtherClassClickAction checks that the fragment's activity is non-null, then calls CommonUtils.buildRoute with that activity and "//account/select_other_class", and calls open() on the result. Elsewhere in the project, fragments and observers do the same thing through a mix of CommonUtils.buildRoute and CommonUtils.createHolder. Both return a RouteBuilder, so these helpers are only an indirection over the router. I am moving every caller onto RouteBuilder.createHolder, which the router package exposes, rather than keeping one of the CommonUtils names alive. That way there is one way to open a route.

In this file the change is small. The import switches from app.util3.CommonUtils to app.router.RouteBuilder, and the call goes through RouteBuilder.createHolder with the same activity and path. The null-activity guard and the Unit return stay as they are. Sibling files need the same swap, and one place that calls start() should call open() instead. A check should confirm the click still opens the select-other-class route and does nothing when there is no activity.